After a restart, activity transitions that Play Services delivers are checked against the 4-hour update limit. They should be checked against the 15-minute restart limit. Right now a stale segment spanning the restart can be accepted as reliable. Each event should be judged by the motion time the provider knew before that event arrived.

In the transition loop I assign lastMotionTime = endTime, together with the store write, before calling MotionTimeValidator.isReliableTimeRange(endTime, lastMotionTime, startTime). So the reference time always equals endTime. The existing comment admits this: the 4-hour update limit applies unless endTime is 0. The restart case can only be reached when endTime is 0, so the 15-minute restart limit is not used for the first event after a restart. The fix is to capture lastMotionTime into a local refTime before the assignment and pass that to the validator. When nothing was flushed since the restart, refTime is 0 and the restart limit applies. Otherwise it is the previous event's time, and the update limit applies. I would rather not move the assignment below the check, because the continue would then skip it and leave lastMotionTime stale for rejected events.

The test needs helpers to start the provider and deliver events. It should pin down two things: a first enter that arrives too long after startup is dropped under the restart limit, and later events inside the same run still use the update limit.